When a policy has two or more primary (or secondary) thresholds and one object breaches several of them in the same evaluation, the policy wrongly counts as not satisfied and the alert is suppressed. Breaching any threshold in a group should satisfy that group, and extra breaches in the same group must not undo it. Separately, a policy id with no active policy behind it should be skipped, not crash the per-LUN evaluation.

In `areAllThresoldsSatisfied`, the thresholds go into a primary set and a secondary set. Each result is then checked against them. On the first match for a group, the whole set is cleared. That does make one match enough for the group. But a second result for the same group then finds an empty set, falls into the `else` branch and returns false. So breaching two primary thresholds of one policy is treated as failing it, which is backwards. The fix is to keep the sets intact and track `primaryMatched` and `secondaryMatched` booleans instead. The final check becomes: each group is either empty or matched. Removing only the matched id would avoid the first false result, but a duplicate result for the same threshold would still fail. The flags are simpler and keep the "any one satisfies the group" meaning. Results whose id is in neither set still return false. The QoS skip for non-policy-groups stays as it is.

In the per-LUN loop, `getActiveThresholdPolicyByPolicyId` can probably return null for a policy that is no longer active. Right now `tp.getPolicyType()` would throw a NullPointerException there, so I skip null policies. A unit test should pin down the reported case: two PRIMARY thresholds, both breached in the same list of results, must return true from `areAllThresoldsSatisfied`.